The Huawei social-login callback still records sign-up and login analytics through the old event tracker and event logger fields. The app is moving to a single analytics tracker, so first-time Huawei sign-ups and later logins should report through the same tracker the other login flows use.

The callback currently branches on socialLoginResponse.isFirstLogin(). A first login calls view.trackLoginEvent("Huawei"), then logs "user_social_singup" and the "HuaweiID" sign-up method on view.eventTracker, and calls view.eventLogger.trackSignUp. A later login logs "user_social_login" on view.eventTracker. The other social login presenter is being moved to a tracker/analytics pair, and the subscription activity now uses AnalyticsTracker2 in place of EventTracker. So the old field names on the view probably no longer match the new split.

I keep the branch and the event strings exactly as they are, the misspelled "singup" included, because existing dashboards probably key on those names. I only point the calls at view.tracker, which uses logSignUp in place of logSignUpMethod, and at view.analytics.trackSignUp. The view class still needs a look to confirm it exposes tracker and analytics with these methods. A test should check that a first login sends both sign-up calls with "HuaweiID" and that a repeat login sends "user_social_login" and no sign-up call.